When a request body cannot be encoded, for example because there is no session key yet, the packet still goes out with the plain body under a header that says it is encoded. A password parameter then travels readable. Such a request should carry no plain body.

The encoding step in RequestPacket tries the transform for the chosen mode inside a try block. Every catch (InvalidKeyException, NoSuchPaddingException, the generic Exception and the others) only prints the stack trace. Control then falls through to the single return of data after the try. When encoding throws, the caller gets back the unencoded params, or whatever state data was in, while the header still carries the coding flag. That is probably what happens when no session key exists yet.

I will return data from inside the try once the transform succeeds. After the catches I will return an empty byte array, with a short comment saying why. Throwing from here would be tidier, but buildWithParams and its callers would need new handling, so an empty body keeps the signature and the current callers as they are. The test builds a packet with a Password param, apparently with no session key set up, and checks that the built bytes do not contain the password text. It is worth checking that callers can cope with a zero-length body.